DelayedAction mixes two unrelated jobs. Kind 0 shows a StatefulLayout's loading progress bar. Every other kind casts its target to a capture Session and closes it. The session-closing path ties this views class to camera internals, and nothing in the app posts those kinds. Trim DelayedAction so it only does the progress-bar job, which keeps the views code free of that dependency.

Right now run() switches on kind. Case 0 casts target to StatefulLayout, reaches into getLoadingBinding() and sets the progressBar to VISIBLE. The default branch casts target to app.callbacks2.Session and calls close(). That branch is the only reason for the Session import and the local variable. The class comment also advertises it. I could keep the default branch and guard the cast. But the session-close logic belongs with the camera code, not in a views helper. It is being kept separately, outside the build, so I will drop it here entirely.

After this, any kind other than 0 falls through the switch and does nothing rather than throwing. That seems acceptable, but callers that construct DelayedAction probably still need a quick look to confirm they only ever pass 0. The Javadoc should say that kind 0 expects a StatefulLayout. A test should confirm that kind 0 makes the progress bar visible and that another kind is a no-op.